Some of the online-config helpers, such as createBorderTransformation, getConfirmBgColor and getConfirmDateText, should be callable as top-level functions from the basecamera online.config package. Call sites should use them directly instead of going through the OnlineConfigUtils object. Behaviour of the confirm screens must stay exactly the same.

Today ConfirmContentFragment goes through the OnlineConfigUtils object for three things: the border transformation it appends in addTransformations, the confirm background color it puts on preViewInfoBean.extraViewBackgroundColor, and the isClassicStyle check. The other callers are being moved to top-level functions in com.renvozo.chic.basecamera.online.config. That includes ConfirmDetailFragment, BaseVideoFragment, BaseChicCameraFragment, the confirm-all fragment and FormulaOffScreenEffectHelper. In this file I import createBorderTransformation and getConfirmBgColor and call them unqualified, passing the same arguments as before, including the trailing true flag.

I leave isClassicStyle and the other OnlineConfigUtils calls alone, so this file still needs the OnlineConfigUtils import. I should check that isClassicStyle is still a member there. I should also check that no local or inherited member named createBorderTransformation or getConfirmBgColor shadows the new imports, especially inside the onlineConfig run block. The null check on info and the order of the transformations stay the same. The existing confirm-screen tests should pin two things: the border transformation still comes after the base entries, and the background color is unchanged for non-classic styles.